The DTOs for the pet journal events and the network entities still use the com.symetec JsonFieldName annotation to map snake_case JSON keys. That annotation should be replaced by Gson's field naming. Gson handles the mapping, and the DTOs should rely on Gson's own annotation rather than a separate library. Wire keys such as "device_id" and "soft_version" must stay the same.

PetJournalFirmwareUpdatedEventDto maps deviceId, deviceType, deviceName and softVersion to "device_id", "device_type", "device_name" and "soft_version" through com.symetec.JsonFieldName. Gson fills the object by reflection through the protected no-arg constructor, so the names Gson sees are the ones that count. I'm moving to com.google.gson.annotations.SerializedName with the same key strings. That keeps the payload contract exactly as it is: the private setters, the lateinit strings and the deviceId default of 0 stay put. I'm not renaming the properties to match the keys, because that would break callers.

The same swap runs through the sibling event DTOs (play, invited-as-friend, invited-as-family, care emergency, daily diary) and the network entities such as Cube, Meta and FAQRequest. After that, any remaining import of com.symetec.JsonFieldName probably still needs a look. A test should deserialize a firmware-updated payload and check all four fields. It should also check that softVersion keeps its exact text, so "1.00" is not read as "1.0".